The blackbox file list screen can compute the dashcam gateway address wrong on phones set to a locale whose digits are not ASCII. The comparison with the server IP then fails, and the device list never loads. Separately, when the screen's progress is dismissed, a visible download progress dialog can stay on screen. Both should behave correctly regardless of locale or dialog state.

In this fragment the gateway from DhcpInfo is turned into dotted form with String.format and no locale, so "%d" follows the default locale. Under locales that use other digit systems, such as Arabic-Indic digits, the result is not the ASCII "192.168.x.x" form. Objects.equals against MainProtocol.SERVERIP then fails and the connected branch is skipped. I want to pass Locale.US explicitly, not rebuild the string by concatenating integers. This keeps the existing format call and the byte-order logic untouched, and it matches the same fix going into the sibling list views and ActivitySetting, which needs the Locale import.

dismissProgress today only closes mProgressDialog. The fragment also holds progressDialogDownload, and any path that expects a full dismiss leaves that dialog showing. I'll add the same null-and-isShowing guard for it so that calling dismissProgress with either dialog absent or already closed is harmless. A test should format a known gateway integer under a non-ASCII-digit default locale and expect plain ASCII digits. It should also check that dismissProgress hides a showing download dialog and does not throw when it is null.